Several files import types under misleading aliases. In the match channel dialog, MatchResultUpdater is imported as ChannelCallback, and elsewhere a listener and a host interface get aliases as well. A reader cannot tell what type a call site uses. The aliases should go and the real type names should be used, with no change in behaviour.

MatchChannelDialogFragment imports app.adapter3.MatchResultUpdater under the alias ChannelCallback. It then builds ChannelCallback(this) in the call to Models.mainModel.matchChannel, next to MatchDialogActions(this, 2). The name suggests a generic channel callback. In fact the object is a match result updater that sits beside the other adapter3 types imported by their own names, MatchDialogActions and MatchResultHandler. The same alias name ChannelCallback is used in the message card controller for a different type, IncomingMessageListener. So one identifier means two unrelated things across the project, and that causes the confusion.

The fix is to drop the alias and write MatchResultUpdater(this) directly. Renaming the class itself would touch far more code, so I only change the import and the name at the call site. The arguments and the call stay the same, so behaviour is unchanged. This is a rename at the source level, so compiling is the main check. I should still grep the project for other leftover "as ChannelCallback" or "as ActivityHost" imports.